In the club selection screen, tapping the first row in edit mode calls a method named getStashedActivityClass, which says nothing about what it does: open the editor to add a new club. That name is reused across several activities for unrelated work. The call should read as what it does, so the listener is readable.

In ClubSelectionAddClickListener, onItemClick checks whether selectMode is false and position is 0, and if so calls activity.getStashedActivityClass(). Any other click builds an Intent for ProfileEditActivity. In ClubSelectionActivity, that method builds a ClubEditActivity intent with the add-new-club action and requests code 2, so it opens the new-club editor. The name gives none of this away. The class comment repeats the name, so the comment and the code both need to say openNewClubEditor.

This is a pure rename and behaviour stays the same. The only thing to watch is the other meanings of getStashedActivityClass and isBluetoothDevicePaired in other classes, such as the ClubEditActivity insert and the StoreDataFilteringActivity dialogs. Each needs its own name so that no call site quietly binds to the wrong method. A test should check that an edit-mode tap on position 0 still starts ClubEditActivity with the add action, and that every other tap opens ProfileEditActivity.